The bar chart's axis label formatter in the review screen reads site names through a redundant local copy of the review site list. Readers must check whether the two lists can ever differ. The labels should come straight from the single site list, with no behavior change.

Right now the method fills the pie entries, then stores `reviewSrc` in a local `reviewsSite` just before configuring the `HorizontalBarChart`. The anonymous `IAxisValueFormatter` then captures that alias. It converts the axis value to an int index and returns the site name when the list size is greater than the index, or an empty string for extra ticks. The alias adds nothing, and a second name suggests a second list where there is only one. I'll drop the local and have the formatter index `reviewSrc` directly, keeping the bounds check exactly as it is.

One thing needs a look first: what `reviewSrc` is. If it is a local val or an immutable property, the result is identical. If it is a mutable property that gets reassigned later, the formatter will now read the current list instead of the one captured at setup. That is probably what the labels should show anyway. A test should pin down that in-range indices return the matching site name and that an index equal to or past the list size returns "".